The generated binding classes for the zakat dialogs in the personalization module, like DialogZakatCustomFrequencyBinding, are built on an in-house `binding` package (`RootViewProvider`, `ViewLookup`). Other binding classes use differently named helpers again. Code that expects a standard AndroidX view binding cannot take these classes. Each one should instead implement the AndroidX view binding contract and use the AndroidX child-lookup helper. The bound views, the lookup order and the missing-view behaviour must stay exactly as they are now.

Today DialogZakatCustomFrequencyBinding implements `binding.RootViewProvider`. Its bind method finds each child through `ViewLookup.findChildById(rootView, id)`, in this order: buttonCancelled, buttonConfirmed, layoutButtonHorizontal, numberPickerZakat, textViewTitle. The root itself is cast to ConstraintLayout to serve as dialogConfirmationContainer, with no lookup. Each lookup sets `id` before the call, and a null result breaks out of the labelled `missingId` block. The code after that block probably turns the id into a resource name for the error. The only problem is which contract and which helper are used. These are non-standard, so the binding does not fit anywhere that expects `androidx.viewbinding.ViewBinding`.

My fix is to swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById`. That method is generic in its return type, so the assignments stay uncast, as they are now. The sibling commonui binding uses explicit casts, and I won't add any here. I'm not keeping a thin adapter that wraps the old interface, because the aim is for these classes to be the standard type. I probably need to check that getRoot still satisfies `ViewBinding` with a covariant ConstraintLayout return. I also need to check that the module declares the viewbinding dependency.

The same switch applies to the time-frequency and frequency bindings, and the commonui confirmation binding moves from `a_2`/`b_2`. Once nothing references the old `binding` package, it can probably go, but that still needs a look. A test should inflate the layout and check that every field is non-null. It should also remove one id, for example numberPickerZakat, and check that the error names that id and not an earlier one. Last, it should assert that the binding is an instance of `ViewBinding`.